In MyChannelProfileFragment the callback that loads more of the most popular galleries stores its result in a local called mostPopularVideosList, although it holds galleries. The same mislabel appears in several sibling fragments. Local names should match their content so the paging code is not misread.

In MyChannelProfileFragment, the onDone callback builds a ResponseHelper and converts the "most_popular_galleries" entry with toGalleryListResult. That gives a ListResult<List<Gallery>>, but the local is named mostPopularVideosList. It then passes getData and getTotal to block.addData and clears the loading flag. Nothing behaves wrongly, but the name says videos where the data is galleries. It was probably copied from a video block, and the same name turns up in the sibling MyChannel fragments. In some of them a comment even warns readers about the mismatch.

I rename the local to mostPopularGalleriesList in this fragment and keep the map key, the helper call and the addData arguments as they are. In the other fragments I pick names that fit each block, such as newestVideosList, channelVideosList or myGalleriesList, and I drop the apology comments once the name speaks for itself. Where a local hides a field of the same name, the fields that the initial load fills stay unchanged whatever the new name is, since only the local receives the page. This is a rename only, so checking that it compiles is enough, and the existing paging behaviour should stay the same.